The known-app check crashes when a configured known-app entry has no ":" separator, so an entry that lists only an app id cannot be used. Separately, a third-party app's title or category that contains characters such as "$" or "\" is not put into the app info text correctly. Both should just work: id-only entries should be accepted, and titles and categories should appear exactly as written.

In isKnownApp each entry from knownApps is split on ":", and the debug log reads splitAppString[0] and splitAppString[1] straight away. For an id-only entry the array has one element, so the log line alone throws ArrayIndexOutOfBoundsException before any match is tried. The hash branch indexes [1] as well. I'll have the log print the raw knownApp string and guard the hash branch with splitAppString.length > 1. An id-only entry then matches when hash is null and does not match when a hash is given. That is the stricter reading, and I'd rather not accept an unverified hash. A null hash never reaches hash.equalsIgnoreCase, because either the appId comparison fails first or the null-hash branch has already matched.

The title and category text is read from the app's resources and inserted with replaceAll. That method treats APP_TITLE_TOKEN as a regex and the replacement as a pattern in which "$" and "\" have special meaning. A title containing "$" can throw, and the surrounding catch only prints the stack trace, so the token silently stays in info3rdParty. String.replace does a plain literal substitution, which is what we want. Tests should cover an id-only entry with a null hash and with a non-null hash, an id:hash entry, and a title containing "$1" and a backslash coming through unchanged.